The VIP screen's product-item layout and some list adapters bind data-binding variables through hardcoded numeric ids, such as 19 for the goods item. These numbers shift silently whenever the generated binding variables change, which breaks item binding. The binding should resolve the right variables by name instead.

Right now getGoodItemBrId in VipFragment returns the literal 19, with a comment saying it is the data-binding variable id of the good item. That number only means something relative to the current generated BR class. If a variable is added or renamed in any layout, the ids get renumbered, and the item_good layout would then get its data bound to the wrong variable, or to none, with no compile error. The generated BR class already has a named field for this, BR.viewModel, so I import com.velnerel.screencasti.BR and return that. The compiler then checks it, and the comment becomes unnecessary.

The same pattern appears in FileFragment and HisFragment, which pass 19 and 8 to CommonAdapter. Those become BR.viewModel and BR.onClickItem. I should check that item_good really declares a variable named viewModel. A test should confirm that the goods list still shows its items and still responds to taps.